Three things on the home screen's app list go wrong. When a row is reused for another app before its icon finishes loading, the late icon can land on the wrong app. A still-loading placeholder entry in the list makes select-all, the selection count and search fail. After extraction the snackbar always says the APKs were extracted, even when a copy failed. Users should see each app's own icon and a correct selection count after searching. The message should read "Not all APKs could be extracted to" plus the folder when any app is not copied.

Today the adapter starts a background job for each bound row to look up and resize the icon, and it sets whatever drawable comes back straight onto that holder's image view. Nothing checks that the holder still shows the same app when the job ends. After a search swaps "zeta Notes" for "Beta Maps" in the same holder, two icon jobs can be pending for that one view. Whichever finishes last wins, so a stale icon can overwrite the right one. I plan to remember on the image view which app it was last bound to, using its tag. The result callback then sets the drawable only when the tag is still that same app object. Cancelling the earlier job would also work, but the AsyncJob builder is used fire-and-forget here, and an identity check at the end is simpler and harmless.

For the test I want to control the order in which jobs finish. Since AsyncJob probably runs on AsyncTask, I can redirect ShadowPausedAsyncTask's executor into a list. I filter to "zeta", then to "maps", and run the newest job first. I record the drawable that "Beta Maps" gets, run the rest, and check with assertSame that the drawable has not changed. Running the jobs in reverse is the case that fails today.

The adapter's list can hold null entries as loading placeholders. toggleSelectAll, getSelectedAppsCount, getSelectedApps and getSectionText all dereference each entry, so one null throws. Each needs a null guard. The filter's comment should also say placeholders never match. The test adds a null straight into getData(), taps the first menu item to select all, and expects "4 / 5". So the four real apps are selected, while the total still includes the placeholder, probably because it comes from the list size. I should keep that in mind and not change what the total means.

The same test then searches "maps" and waits for "1 / 1". That exposes a second problem in HomeScreen. onQueryTextChange calls filter(s) and then updateSelectCount right away. Filtering finishes later, so the count is taken from the old list. Passing a Filter.FilterListener and updating the count in onFilterComplete fixes the ordering. I still only update while isSelectMode is true.

For extraction, the job already returns only the files it actually copied. Names that resolve outside the output directory are left out, and so are copies that throw. The finish callback ignores that and always shows apks_extracted_to_path. I will compare extractedApks.size() with apps.size() and pick a new "not all extracted" string when they differ. The skipped-name comment should say those are treated like a failed copy. To test it, I extend the existing tap-to-extract test. After the first success, I delete the output folder with FileUtils.deleteDirectory and create a plain file at the same path. Tapping "zeta Notes" then cannot write, and the snackbar must read "Not all APKs could be extracted to " plus the folder path.

Separately, CustomSlidingMenu keeps its SlidingMenu in a static field. That holds on to a destroyed HomeScreen, so I will make it an instance field. A weak-reference test in the sliding menu tests covers that, which leaves the home screen tests focused on icons, placeholders, counting and the extraction message. The new test code needs imports for Drawable, RecyclerView, ImageView, AppsAdapter, FileUtils and ShadowPausedAsyncTask.